The local clip player misbehaves around resuming and closing. When a clip is paused while a download is running and the user resumes and confirms the prompt, the video plays again but the time label stays frozen. Closing the player leaves it registered on the event bus and leaves its orientation sensor listener running. In the compound player view, releasing it does not stop its background progress polling, so a thread outlives the view. Resuming should bring the clock back, and closing or releasing a player should leave nothing behind. The player tests should cover all three cases.

Today the play/pause handler in the player activity has a branch for resuming while something is downloading. It pauses the downloads (PauseDown on the current index, then PauseDownAll) and calls videoView.start(), then switches the icon to pause. It never sets startTime, never posts run on handlerRecord and never sets nPlayState back to OPENING. So the picture moves, but the video_player_time label, which is driven by that runnable, stops. The fix is to restart those three pieces in the confirmed-resume branch, the same way a normal resume does. Reusing that existing timer is better than pulling the time from the view some other way.

On teardown, the activity creates its OrientationEventListenerImpl as a local inside onCreate and enables it. Nothing keeps a reference, so nothing can ever disable it. Making it a field lets onDestroy call disable(). onDestroy also never unregisters from EventBus, although the activity is probably registered earlier in its lifecycle. That needs no check before I add the unregister call, because unregistering something that was never registered only logs a warning. Both calls belong next to AMapView.onDestroy().

In VideoPlayView, the four-argument constructor does not call init(), so a view built that way has no inner views. The polling thread runs while size > 0, and its comment already says the budget does not drop while paused. A view released while paused therefore polls forever. Release() should set playStatus to 0, and the loop should also stop when the status is 0, so completion and release both end it. A separate stop flag would work too, but playStatus already carries this meaning.

In the test file, play() has to keep the ActivityController in a field so a test can call destroy() on it and really run onDestroy, instead of only seeing isFinishing. For the resume case I extend the seek test: pause with play_icon and tick, then set Constant.CarRecordContant.mVideoInfo to a VideoInfo with isRunning set. Clicking play_icon again should raise a dialog, and clicking dialog_btn_2 confirms it. After that I assert three things: the view is playing, the download is no longer running, and the time text changes after two more ticks.

For the sensor check there is a catch. Robolectric's SensorManager has no accelerometer by default, so OrientationEventListener.enable() would register nothing and an "empty after destroy" assertion would pass trivially. I add an accelerometer through the shadow before the activity is built. Then I assert that listeners exist once the activity is playing, and that none are left after destroy, along with EventBus.getDefault().isRegistered(p) being false.

For the compound view, the test switches to the four-argument constructor so the fixed init path is exercised. After Stop() it calls Release() and then waits up to 2000 ms until no live thread has a stack trace mentioning VideoPlayView's class name. The polling runnable is an inner class, so its frames carry that name as a prefix. It is a blunt check, but it pins exactly the leak I care about without adding anything to production code just for testing. The new imports (Context, Sensor, SensorManager, ShadowSensor, ActivityController) follow from this.